The BinaryProduct class is hard to read in several places, and the same problems show up in the other patcher classes. There are misspelled identifiers, such as _getManifestAttibutes and patchingSeperatedPath. There are cryptic abbreviations, such as minPTVer. Collision types are passed as bare integers 0, 1 and 2. Several methods assign a value to a temporary only to return it or pass it straight on. I want these cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same. Nothing observable should change: no property names, manifest handling, file paths or collision semantics.

Right now BinaryProduct works, but it carries a lot of noise. The private helper that builds manifest attributes is spelled _getManifestAttibutes, and the comment in the installed-patches code repeats the typo. The separated-XML path is held in a local called patchingSeperatedPath. The two property-building methods call PatchUtil.getPatchingToolMinVersion and keep the result in minPTVer, which tells a reader nothing. getFixedIssues, getPatcherPropertiesFileService and _writePatcherProperties each bring in a local that is only returned or handed to a constructor. The plugin-exclusion code declares pluginPath on one line and assigns it two lines later.

The collision code is the part most worth fixing. The Collision constructor gets 2 for fragment bundles, 0 for custom JSPs from hooks, and 1 for ext files. A reader has to open Collision to find out what those numbers mean. I want to use Collision.TYPE_FRAGMENT_BUNDLE, Collision.TYPE_HOOK and Collision.TYPE_EXT instead. Before I switch, I need to confirm that those constants exist in Collision and equal 2, 0 and 1 in that order. If they don't exist yet, I add them there with those exact values. Any code that reads the type back must see the same integers as before.

I'm deliberately not changing how anything is computed. The manifest lists installed patches separated by spaces, while the properties files use commas, and the comment says so. That split stays as it is. The patching.tool.min.version property is still written only when the OptionalInt is present. no.restore is still set to "true". The separated XML file still resolves to patching-separated.xml next to the backup. I could have gone further, for example pulling the duplicated min-version block into one helper. But that moves logic around in what should be a rename-and-inline pass, so I'm leaving it.

Renaming _getManifestAttibutes is safe because it is private. Its only caller in this file is the non-Liferay-7 branch that passes its result to _setManifestAttributes with PatcherConstants.PORTALIMPL_MANIFEST_FILE_NAME. A project-wide search for the old spelling is still worth doing in case a comment elsewhere refers to it. Inlining fos = new TFileOutputStream(file) keeps the try block and the props.store call unchanged. Returning fixedIssuesValue.split(",") directly keeps the empty-array early return in front of it.

The same cleanup applies in the sibling classes. In PortalPatcher, mainfestValue, plugins_has_outdated_libraries and fixed_issues get renamed, and single-use temporaries get inlined. In BaseProduct, installedPatchesEnum, hfn and backupedFile get clearer names. isRevertionIncluded becomes isReversionIncluded. That one is protected, so I need to check the whole project for overrides and callers before renaming, or a subclass could quietly stop overriding it. In PatchManager, fi and ip get descriptive names.

Tests should show that nothing moved. Building the patcher properties should give the same fixed.issues and installed.patches strings, with patching.tool.min.version present only when a patch declares a minimum. Collision detection should still report type 2 for fragment bundles, 0 for hooks and 1 for ext files. The portal-impl manifest written for pre-7 products should still carry space-separated installed patches. The project must compile cleanly after the protected-method rename, which also catches any missed override.